When a user taps the like icon on a video in a page's video list twice in quick succession, before the first like has come back, the app should send only one like and leave the icon selected. Today no test covers this double tap. The outcome to guard is no duplicate or cancelled like on the server.

The video test in PageMediaJobsTest taps ivLike once through App.tap and waits until BackendStandIn.likesOf("video") holds one entry for this video and me. It then opens the likers list from tvCountLike. Nothing in it checks what happens when a second tap lands while the first request is still pending. The likely risk is that the second tap is read as an unlike, or as a second like, so the server ends up with nothing or with a duplicate. I want the test to say that a tap during a pending like is ignored.

To get two taps with no response handled between them, I call App.settle() once, then call performClick() twice directly on the view. App.tap probably runs the main looper after each tap, which would let the first answer arrive before the second tap. After the until-wait, I settle for 500 and check again that likesOf still has exactly the one pair. This catches a late second request. I also assert that like.isSelected holds, which needs assertTrue imported. The likers flow after that stays as it is. If the row's click handling does not yet drop taps while a like is in flight, that needs a look and may need a fix in the app code.